The grid level exposes a value called `tileCount` that every editing tool multiplies by column indices to get tick positions. Examples include drum step placement, moves, stretches, pastes and marked-column lookup. The name says "number of tiles", but the value is the number of ticks in one grid column. The comments around it already talk about "ticks per column" or "tpc", so code and comments disagree. This makes the conversions easy to misread and easy to get wrong. I want the field named for what it actually is, everywhere it is used. Editing behaviour must stay exactly as it is.

In `GridLevel`, the field is computed as `audioConfig.unitSize` divided by `strides[3]` in the three-dimension case, or by `strides[2]` in the two-dimension case, using integer division. Every consumer treats it as a column-to-tick factor. In `DrumStepTool`, a touched item's tick is `itemIndex * tileCount + offset`. A new note starts at `touchInfo.getStep() * tileCount`. The velocity drag in mode 2 scales `getDeltaY()` by `tileCount / 2` and clamps the offset between `-tileCount / 2 - baseVelocity` and `tileCount / 2 - 1 - baseVelocity`. The nearby comment already calls this "tpc", and its example of 24 with base 3 giving -15 to 8 checks out. So the problem is purely naming: the meaning is ticks per column, but the identifier says tile count.

I'll rename the field itself to `ticksPerColumn` rather than add a second accessor or keep an alias. With a plain rename, the compiler flags every remaining use. No stale `tileCount` reads survive, and there is no second name that could drift. That means updating `GridLevel`'s declaration and both assignments, the uses in `DrumStepTool`, the `NoteGeometry.addRects`/`addPairRects` call sites and time offsets in `SelectTool` and `PencilTool`, and the column-shift division and its comment in `SequencerFragment`. Other files probably read the field too, so a project-wide search for `tileCount` still needs doing. The one-dimension branch of `GridLevel` also needs checking for how it sets the field.

There is no behaviour change to design around. One thing I notice while in the clamp is that the lower bound negates before dividing, which for an odd tick count gives the same result as dividing first, because Java integer division truncates toward zero. A test should pin down that conversions are unchanged. At 24 ticks per column, column 3 maps to tick 72, the clamp with base 3 yields -15 to 8, and a two-column note gets length 47.